The dialog-handling code in SingleProfileFragment calls DialogFragment and Fragment methods through unclear short names (b2, o2, v, c0). This hides what the diagnosis dialog and the idle dialog actually do when they are dismissed or shown. The calls should use the readable platform method names, and behaviour should stay exactly the same.

There are two dialog paths in the fragment. One is the diagnosis dialog: its primary action dispatches ClickDiagnosisDialogButton with the diagnosis id. The other is the idle dialog: its primary action dispatches Idle, and its close action finishes the activity. In both, the primary action then calls b2(), and each dialog is shown with o2(v(), c0()). From context, b2 is clearly the dialog dismissing itself, o2 is show, v() is the fragment's child fragment manager, and c0() is the dialog's tag. The unclear names make the ordering described in the comment (dispatch first, then dismiss) hard to check.

I will replace each call with dismiss(), show(...), getChildFragmentManager() and getTag() in both places. These names probably resolve to the same members, so nothing should change at runtime. Inside the apply block, dismiss() must still bind to the dialog and not to the fragment. A test should pin down two things. First, pressing the primary button dispatches the action before the dialog closes. Second, closing the idle dialog still finishes the activity.